In the video dynamic details screen, the handler for a deleted comment (response code 257) stores the result in a local called bean2. The name says nothing about what it holds. Rename it so the delete-comment branch reads clearly, with no change in behaviour.

In the 257 case of the response switch, the result is cast to AddCommentBean and held in a local named bean2. That value is then used to set topCommentText and bottomCommentText to "评论 " plus its total. After that, the branch shows the tip from baseBean.getMsg() and removes the item at clickedPosition from commentAdapter. The "2" suffix looks like it was there to avoid a clash with another local, and the variable is scoped to the whole switch block. A name describing the content, commentBean, makes the branch easier to follow.

This is a pure rename with no behaviour change. I only need to check that commentBean does not clash with another variable declared in the same switch scope. Java switch cases share one block, so a same-named local in another case would fail to compile. No other file is affected. Nothing new needs testing beyond confirming that the comment count still updates after a delete.